Two loading paths in the fly-zone database controller misbehave when something goes wrong. When one caller tries to start loading the 1860 database while another load is already running, it still marks loading as finished, which clears the flag for the load that is still in progress. When an Airmap update fails partway, for example because the unzipped folder is missing or a file cannot be decrypted or parsed, the existing Airmap rows are already gone, and the new zip name and uuid are saved anyway, so the failed update is never retried. A failed update should leave the old data and recorded version in place.

In init1860Database, the body only runs when DJIFlyForbidController.getInstance().startLoading1860Database() returns true, yet finishLoading1860Database is called after that block no matter what. The doc comment even says it "runs whether or not this call won the start." So a second caller that loses the race still ends the loading state that belongs to the first caller. Other code probably checks isLoading1860Database to decide whether the database is ready, and it would then see "not loading" while asset files are still being written. The fix is to call finishLoading1860Database inside the guarded block, after the try/catch, so only the caller that started loading ends it. The debug log of isLoading1860Database stays after the block, and I update the doc comment to say the finish now happens only for the winner.

loadUpdatedAirmapToDataBase has a worse order of steps. It calls database.deleteAll(FlyForbidElementAirMap.class) first, then walks files, decrypting and parsing each one and saving it right away with saveJsonAirmapToDB. If listFiles returns null, files.length throws after the delete has already run. If the third file fails to parse, the first two are saved and the rest are lost. After the catch, AIRMAP_FILE_NAME and AIRMAP_FILE_UUID are written and committed whatever happened. That probably makes the sync logic think this zip is already applied, so the table stays empty or partial with no retry.

I could wrap the whole thing in a database transaction, but the code goes through FinalDb with deleteAll and a per-result save helper, and I don't want to rely on transaction support in that layer without checking it. A simpler fix fits the existing shape. First parse every non-directory file into a list of FlyforbidServerResultAirMap. Only once all of them parse, delete the old rows and save each parsed result. A local flag set at the end of the try decides whether the editor records the zip name and uuid. stopLoadingAirmapDatabase still runs in either case, so the loading state is always released.

Now the edge cases. A null files array now fails before any delete, so the old rows survive and the version is not recorded. Subdirectories are still skipped, as before. A decrypt or parse failure on any file now prevents both the delete and the version record. The remaining gap is a failure inside saveJsonAirmapToDB after the delete: the table can still end up partial. The flag stays false in that case, though, so the update is retried on the next sync. deleteAll failures are still only printed and swallowed, as before. Holding every parsed result in memory at once costs more than streaming, but these are per-zip Airmap files and keeping the old data on failure is worth it. I also fix the comment about files.length so it says the exception is now caught before the old rows are deleted, and the doc comment so it says the name and uuid are recorded only when every file loads.

The new imports are ArrayList and List. Nothing outside this method's contract changes, but it is probably worth checking whether callers of loadUpdatedAirmapToDataBase read AIRMAP_FILE_UUID right afterwards and assume it changed.

Tests should cover these cases. A missing destination directory leaves the existing FlyForbidElementAirMap rows untouched and the stored name and uuid unchanged. One corrupt file among several valid ones leaves the old rows and old version in place. A fully valid set replaces the rows and records the new name and uuid. For the 1860 path, a test should show that a call that fails startLoading1860Database does not clear the loading flag held by an in-progress load.